The search pages' fragments talk to their host screens through a listener whose method names differ from screen to screen. A search request is called search, goSearch or onSearch, and the hint and feedback callbacks also vary. Each host has to implement every variant. One consistent contract is wanted, so any search screen can host any search fragment and ignore what it doesn't need.

In SearchHotAndHistoryFragment, showing the hot words calls listener.updateSearchHint with the first keyword, but only when a listener is attached. Clicking a hot word that has no url calls listener.search(keyword, 2), and clicking a type-1 history item calls listener.search(name, 3). Other fragments ask for the same action under other names, such as goSearch, onSearch and onSuggestSearch. Hosts therefore carry parallel methods for one action. I'm moving everything onto a single shared listener. Searches go through performSearch(keyword, source), where the source code marks the origin: 2 for a hot word, 3 for history, 6 for a suggestion. The hint goes through showHotWordHint, which has a no-op default, so screens that have no hint need not override it.

Here the change is only the three renamed calls, and the source values 2 and 3 stay as they are. The hot-word click and the history click still call the listener without a null check, just as they do now. Every host that attaches this fragment still has to implement performSearch, and I need to check that each one does. A test should confirm that a hot-word click with an empty url reaches performSearch with source 2, and that a history click of type 1 reaches it with source 3.